In SplashActivity.getCode, the local variables are named textView, textView1 and regular1. These names hide which view shows the version and which shows the app name, and what the typeface is for. The code should say what each one holds so the next reader does not have to look up layout IDs. Behaviour stays the same.

Right now getCode finds txt_versionCode and txt2 and puts them into textView and textView1. It reads the package info and loads fonts/splash_screen.ttf into regular1. That typeface goes on the txt2 view, and the txt_versionCode view gets "Version  " plus the version name. Nothing is broken. The problem is that the names are generic and numbered, so it is easy to set the font or the text on the wrong view. I'll rename them to versionText, appNameText and splashFont. I'm guessing txt2 is the app name from its styling, so I should check that against the layout. The same kind of renaming is happening in the font adapter and in the share helper.

This is a rename only. The calls, their order, the string, and the asset path all stay as they are. That includes the null pinfo dereference when NameNotFoundException is caught. I'm not fixing that here, because it would change behaviour. All three variables are local, so no other code refers to them. There is nothing new to test. A quick run of the splash screen should still show the version line and the custom font on the second text view.